The Koin use-case factory classes in com.renrolin.android.app.di type their second argument as the unclear `mj.a_2`, not Koin's own parameter holder. Their signatures should use Koin's real type, so they line up with Koin's definition callbacks and are readable and type-checked against the library.

Right now AppKoinUseCasesModuleSingleOf73 implements `n_2<Scope, a_2, NullObject>`, and its `invoke(p1: Scope, p2: a_2)` builds `NullObject(p1.get())`. The second argument is never read. Its type, `mj.a_2`, has an unclear name and says nothing about what it holds. In Koin that slot carries the injection parameters, so I will type it as `org.koin.core.parameter.ParametersHolder` and drop the `mj.a_2` import. `xg.n_2` stays as the function interface, because only its type arguments need fixing. Renaming or wrapping `a_2` would leave the signature still out of step with Koin, so I am not doing that.

The body does not change. It still resolves one dependency from the scope, and if Koin has no definition for that type it throws at runtime. The same edit applies to the sibling SingleOf classes, such as 7, 8, 68 and 74. Other files also use this pattern and still need checking. I should also check whether `mj.a_2` is still referenced anywhere. A module-verification test should confirm that every definition still resolves, including the NullObject single.